The register screen's birthday picker should open its date wheel at the date the field already shows, which defaults to 2000-01-01. Today nothing checks this, so the picker could start somewhere else unnoticed. The registration test should confirm it while still checking that long names are cut to 20 characters.

RegisterNameTest currently types an overlong name, sleeps for a fixed second, taps "Enter", waits for "Popular", and asserts that the stored nickname is 20 characters long. It never touches the birthday field. The wheel could open on some unrelated date and the test would still pass. The fixed waitFor(1000) before "Enter" is also fragile. I want the same run to tap the field showing "2000-01-01", wait until a year like "2004" appears so I know the wheel is up, and assert that some visible text starts with "2000-01-01". I use startsWith rather than exact equality because the label may probably carry extra text around the date.

After that, tapWhen("Enter") replaces the sleep plus tap. That way the test waits for the button to show, even if the wheel covers the screen or closes slowly. The nickname-length assertion stays exactly as it is. I'll also update the class doc comment to mention the date check.